The KDoc on the profile overview composable (and on similar screen functions) explains its undrawn handlers by pointing at "the first commit" and what it does or does not say. That is history, not documentation. The comments should just state which handlers are not drawn, so they stay accurate and readable.

The doc comment on the profile overview function in ScreenComposables describes what is drawn for each state: a progress indicator while loading, a failed load with retry through onRetry, and the profile entries and log-out once features arrive. It ends by saying the first commit doesn't say what onSecond, onThird and onFourth take, so they are unused. That clause justifies the omission by pointing at history a reader can't act on, and it won't age well. I'm replacing it with a plain "Not drawn:" followed by the same three parameters. The UNUSED_PARAMETER suppression and the function body stay as they are, so behaviour doesn't change.

The district screen's `e` function in b_2 has the same wording, so I'm changing it there too. I'll keep its note that the district's state has no members, because that is a fact about the code. Other screen docs probably repeat the phrase, and I'll search for "first commit" to catch them. Since only comments change, nothing needs a new test. A build with KDoc checks will confirm that the parameter links still resolve.